When adding a side record, the list of sub-projects (分项工程) ignores the chosen sub-divisional project and always loads as if none were picked. Also, clearing the sub-divisional selection leaves stale values in the saved record. The list should follow the selection, and the saved record should reflect it.

Right now the sub-project query calls lNameListDao.queryData with the unit project name, the divisional project name, and a hard-coded empty string for the third level. So whatever sub-divisional project the user picks, the sub-project list is built as if none were chosen. I'll pass mSelectedSubDivisionalProject's name there and fall back to "" when it is null. That keeps the current behaviour for units that have no sub-divisional level, and it avoids a null pointer. I'm assuming queryData treats "" as "no filter", which the old call implies, but it still needs a look.

When the model is saved, the sub-divisional id and name are set only when a selection exists. If sideAddModel is reused or already holds values, it can keep a stale sub-divisional project. I'll add an else branch that sets the id to a fresh SelectType's default id and the name to null. I'm reusing that default instead of inventing a sentinel, so it matches whatever empty value the rest of the code expects. Tests should cover sub-project lists with and without a sub-divisional selection, and a save made after clearing the selection.